The data-object classes call the database through a query method with an unclear numbered name, rawQuery2, even for plain lookups by uid and for filtered listings. Every call site should use the single, plainly named rawQuery. This way the query API reads consistently and there is one entry point to maintain.

Right now RegionTax hydrates by building a "SELECT name, atg_price_summary_field, atg_tax_price_info_field ... WHERE uid = ?" string and passing it with getUid() to db.rawQuery2. Its listing method prefixes the sort text with "SELECT uid FROM region_tax AS rt" and calls rawQuery2 with an empty ArrayList. The same pattern is repeated across sibling classes such as RegionAddressState, RegionCreditCard, DiscountCode, DeepLinkDomain, the DynamicPage family and the order shipping classes. I want every call on the plain rawQuery name, so the change is mechanical. RegionTax only needs its two call sites switched.

The risk is overload resolution. One call passes a single uid and another passes a list, so rawQuery has to accept both shapes with the same binding semantics as rawQuery2. That still needs a look on the database class before I retire rawQuery2, and any remaining callers also need checking. A test should hydrate a RegionTax by uid and read the three columns by position. It should also check that the empty-argument listing still returns rows.